When an aya's recitation stream fails to load, the reader gets stuck. The error is quietly reported, but the play button keeps animating, the reader still counts as playing, and the user sees no message. Pressing the button again does not start the recitation over. Every new aya or restart also leaves the old media player unreleased, and leaving the reader does not free the player either. Separately, the juz label in the reader stays empty even though its styled text is already built. The reader should recover from a failed stream and show the juz number.

Today `playAudio` builds a new `MediaPlayer` on every call and overwrites the field without releasing the old one. The stop path before a new player also calls only `stop()`. The activity's exit code (probably `onPause` or `onStop`, still to confirm) calls `finishPlay()` only when the player is playing, then moves on without freeing it. So native players pile up with each aya and each restart. The error listener returns true, which ends the aya chain, but it only calls Sentry. `playBtn` keeps its animation and pause icon, and `played` stays true. The next press is therefore read as a request to stop rather than to play.

The fix is to reset the error listener to the same state a fresh screen has: clear the animation, set `baseline_play_arrow_24`, set `played = false`, and show the existing `plz_check_connection` toast, which is the message already used when there is no connection. I keep returning true, so that completion does not fire and skip ahead to the next aya. For the leak, I release the old player at the top of `playAudio`, after `stop()` in the stop path, and in the exit hook after the optional `finishPlay()`. `release()` on a player that has already been released is harmless, so calling it twice on the same object is fine. One thing still needs checking. The stop path says the player is "dropped", and that should mean the field is nulled. If it is not, the exit hook's `isPlaying` check could later hit a released player and throw.

The juz label is a plain omission. `spannableString2` is built with `quranNewTypeFaceSpan` and then discarded, so I assign it to `juzNumberBtn.text`.

A test should take recitation to an aya whose stream errors and fire the error listener. It should then check that the fab has no animation and that the latest toast is the connection message. Finally, it should press the fab and check that a new player, not the same object as the failed one, ends up in the started state.